Tapping the submit button on the register-password screen branches only two ways: flags 1 and 2 reset the password, and any other flag registers a new account. The button should follow the flow the flag names instead. Flag 0 continues to phone binding, 1 goes to payment, and 2 redeems the invite code. This would match how the other account screens now handle their submit taps.

Today the handler on registerNowTipView is an inline lambda. It checks checkStatus() first, then calls resetPassword for flag 1 or 2 and register for every other flag. That two-way split no longer fits the three flows the flag is meant to pick. The other account fragments are moving their submit logic into the shared ClickListener2, keyed by a kind number: NewPasswordFragment uses kind 10 and BindPhoneFragment is reworked the same way. So rather than add another branch to this lambda, I hand the tap to ClickListener2(this, 8) and leave a comment mapping flags 0, 1 and 2 to phone binding, payment and invite-code redemption.

Kind 8 will probably need fragment state, such as flag and the view model. In the other fragments those members lose their private modifier, so the same likely applies here and needs a look. I also need to confirm that kind 8 still runs the input check that checkStatus() gave. The button background still keys on flag 1 or 2, and the comment above it says it follows the submit handler's test. That no longer holds, so the styling and its comment need review. Tests should tap submit under each flag and check the destination: phone binding for 0, payment for 1, invite-code redemption for 2. They should also check that invalid input stops the flow before any of these.